In the active AI comment code, the diary loop holds the AI role ids to reply with in a variable called `list2`. The name says nothing about what it holds, so the reply logic is harder to read. The wanted outcome is a clearer name and no change in behaviour.

For each diary returned by `queryDiaryUpdateAll`, the loop builds a list of role ids. For a single-role diary (`roleType == 1`) it is the diary's `roleId`, with null turned into an empty string. Otherwise it is the `roleId` of each entry in `aiRule.listAiRole`, falling back to `aiRule.aiRoleId` when that list is missing or empty. The list is then iterated, skipping nulls, and `queryDiaryLast` is called per role. All of this sits in a variable named `list2`, a name carried over from generic numbering. Renaming it to `roleIds` makes the intent obvious. Restructuring into a `val` with a `when` expression is tempting, but I am limiting this to a name change so the behaviour cannot drift.

Only the local variable changes: its declaration, the three assignments, the `isEmpty` check and the `forEach`. Nothing outside this block refers to it. The same kind of generic-name cleanup is going into the memory code. Existing tests should still pass, and the rules to keep pinned are that an empty `listAiRole` falls back to `aiRoleId`, having neither means no reply, and a missing single `roleId` still gets checked as an empty string.